The cow morph effects in the morphs listener look up their block-break particle by a raw numeric id, `Effect.getById(2001)`. This is used for the wool puff when boosting another player or yourself, and for the redstone puff when healing. Numeric effect ids are deprecated and easy to misread, and a bare number gives no hint of which effect it means. The effects should be referenced by name instead, with the same visible and audible result for players. While in this area, the small knockback block that builds a throwaway vector should read more directly.

The listener plays the same effect in three places: above a boosted target, above the cow itself on a self-boost, and above a healed target. Each call passes `Effect.getById(2001)` with a material, `Material.WOOL` for the boosts and `Material.REDSTONE_BLOCK` for the heal. Id 2001 is the block-break effect, which Bukkit exposes as `Effect.STEP_SOUND`; it takes a material as data and shows that block's break particles along with its sound. The lookup by id is deprecated and only works because the number happens to map to that constant. If the lookup ever returned null, `playEffect` would probably fail at runtime rather than at compile time.

The fix is to name `Effect.STEP_SOUND` directly at all three sites. I keep the locations, which are 1.8 blocks above the target's or player's feet, and I keep the material arguments, so players see and hear the same thing. I also leave the cooldown calls alone: 3000L after boosting another player and 5000L after a self-boost, both under the "Boosting Cooldown" key. Adding a local helper for the repeated call is an option, but three one-line call sites don't justify it. The named constant already carries the meaning the number lacked. Other files that use `getById` probably deserve the same treatment and still need a look.

In the knockback handler, a `Vector` local is built and then passed straight to `setVelocity`. Inlining `new Vector(0, 1, 0)` keeps the behaviour: the velocity is replaced, not added to, and is followed by `target.damage(4.0D)`. A test, or a manual check on a server, should confirm three things. Boosting a target and self-boosting still show wool particles above the right player. Healing still shows redstone particles. A struck target is still launched straight up and takes the extra damage. The data type `STEP_SOUND` expects should also accept a `Material`, so no data-type mismatch error appears.